The collection field deserializer does not build against the current parser and lexer classes. It reaches directly into lexer internals (position, current character, source text, length, token) and into the parser's context and config fields. It also passes a fast-match token to a base-class constructor that expects different arguments. I want it written against the public accessor API of the parser and lexer so the module compiles again. Behaviour must not change: the hand-rolled fast paths around brackets, braces, strings and commas should keep producing the same tokens and the same collections.

Right now this deserializer treats the lexer as a bag of fields. After '[' it peeks at the current character. For '[', '{' or ']' it bumps lexer.bp by hand, reloads lexer.ch from lexer.text, returning JSONLexer.EOI past lexer.len, and sets lexer.token directly. It does the same after a comma between items, and after the closing bracket when a comma follows. It also reads parser.context and parser.config as fields, reads lexer.token as a field, calls TypeUtils unqualified, uses JSONToken without importing it, and calls super(objectClass, fieldInfo, JSONToken.LBRACKET). None of that lines up with the parser and lexer types this code is compiled against. Those types expose behaviour through methods, and the FieldDeserializer constructor here takes only the class and the field info.

So the fix is mostly mechanical. I'll move to the method API everywhere. The token comes from token() and is written with setToken(). The current character comes from getCurrent(). The two-line "advance one char" idiom collapses into next(). The context comes from getContext() and the config from getConfig(). The fast-match token still has to reach the framework, and since it can't go through the constructor I'll override getFastMatchToken() to return JSONToken.LBRACKET. I'll import JSONToken and JSONLexerBase. TypeUtils.getCollectionItemType gets its fully qualified name, because it is unclear which TypeUtils an unqualified reference would pick up in this file. Qualifying it removes the doubt.

The accessors I need, getCurrent(), next() and setToken(), live on JSONLexerBase rather than on the JSONLexer interface. So I'll cast parser.lexer to JSONLexerBase once, at the top of the item-parsing section. The alternative is to drop the fast paths and call nextToken() in every branch. That would be simpler, but the comments make clear the manual peeking exists to skip the general tokenizer in common cases, and I don't want to lose that. The catch is that the cast assumes every lexer this parser can hold extends JSONLexerBase. That probably holds for the string and reader lexers, but I still need to check other implementations before relying on it.

The subtle part is end-of-input handling. The old code explicitly yielded EOI when bp reached len. I'm counting on next() doing the same bounds check and storing the new character so getCurrent() reflects it. I need to confirm that in JSONLexerBase. If next() returned the character without updating the current position, every fast path would desynchronise. scanString() and nextToken() are already method calls, so they stay as they are. The ordering also matters: advance first, then set the token, exactly as the old assignments did.

The rest of the logic stays as it is. A lone '{' where '[' was expected is still accepted as a single-item collection. Any other token still raises the "exepct '['" error with the type appended. The per-call item deserializer still overrides the cached valueDeserializer only when the resolved item type differs from the declared one. The item index still advances only after an item is read, and checkListResolve is still called after each item.

Tests should pin down the token transitions rather than just check that things compile. I'd cover a field holding an empty array, arrays of strings, arrays of objects and nested arrays, so each branch after '[' and after ',' is exercised. I'd add an array immediately followed by another field in the enclosing object, so the comma after ']' is handed back as a COMMA token. A value that ends exactly at the end of input would exercise the EOI boundary. I'd also test a bare object where a list is declared, and a wrong token such as a number, asserting that the error message is unchanged.